The payment proxy no longer fits the rest of the payment package. The cancel helper, the session class and the handle registry now work with a payment router, a registry of payment sessions and deferreds that settle with a mask state. The proxy still uses the older tracker, handle, factory and payment-mode types. As a result, the session the proxy tracks for a payment cannot be the same object the cancel helper settles when that payment is cancelled. The proxy should use the same session, registry, router and provider-type model, so that cancel, mask and error handling work from one shared record.

Today the proxy tracks each in-flight payment through an `InFlightTracker`. It gets a `RequestHandle` back from `track`. It reads the provider and mode from a `PaymentProviderFactory` instance as a `PaymentMode`. The rest of the package has moved on. `PaymentCancelHelper` now takes a `PaymentRouter` and a `RequestHandleRegistry`, and cancels against a `PaymentSession?`. It settles `context.cancelDeferred` with a `MaskState` and builds the reversal from `context.initialRequestJson`. The sessions the proxy hands out and the ones the helper completes therefore have to be the same `PaymentSession` objects, created and removed through the same registry. Without that, a cancelled payment's waiting call would never see the mask state it is waiting for.

So the proxy switches its fields over. The constructor takes a `RequestHandleRegistry`, and `paymentProviderFactory` becomes a `PaymentRouter`. Mode detection goes through `PaymentRouter.detectPaymentType()` and returns `PaymentProviderType`, and the provider comes from `getPayment` with that type. This matches how the helper itself detects the provider when it has no context. The post-failure query check uses `PaymentRouter.fromPackageName(aidlPackage)`. Every comparison against TSM and DEFAULT_AIDL moves to `PaymentProviderType`, and those branches keep their current behaviour: GetPosInfo interception, prepaid pre- and follow-up calls, and the fixed "Check Payment failed" text. I drop `private` on the registry field, since code outside the proxy probably needs to reach the live sessions, for example to find the one to cancel. Callers of the field still need a look.

Session access maps one to one. `track` and `remove` become `createHandle` and `removeHandle`. `isCancelled` becomes `cancelled`. `deferred` becomes `resultDeferred`, and `maskResult` becomes `cancelDeferred`. `hasInFlightTransactions` reads `handles.isNotEmpty()` on the synchronized list, which needs no lock because it does not iterate. In the exception path and in the cancelled-result path, the original request now comes from `initialRequestJson`. The old code read `transType` there, even though it was treated as request JSON. The new field name says what it holds.

Mask clearing becomes a call on `PaymentCancelHelper.clearMask`. That is probably a companion function, so I still need to confirm it exists there and accepts a nullable `PaymentSession` plus a response string. After this, the injected `cancelHelper` may only be used elsewhere. The background task posted in `finally` becomes `KioskRestorer(hasInFlight)`, and that constructor's signature needs checking.

A few edge cases matter. `cancelDeferred` is a `CompletableDeferred<Object>`, so `await()` yields an untyped value. The equality check against `MaskState.MASK_CANCELLED` still works as long as the helper only ever completes it with a `MaskState`. When `handle` is null, or the session is not cancelled, the processed result must still return at once, without touching either deferred. `removeHandle` must still run in `finally` even when the payment throws, or `hasInFlightTransactions` would stay true. `paymentMode()` is still evaluated several times per payment, and `reset()` still calls it.

Tests should pin down the following. A cancelled session whose `cancelDeferred` settles as `MASK_CANCELLED` yields a cancelled response built from TransType and TransIndexCode. `NO_MASK` yields the processed result. `resultDeferred` receives the raw response before that wait. A thrown payment uses `initialRequestJson` as the original request and reports the TSM message only in TSM mode. After every outcome, success, cancel or exception, the registry is empty again.